The pull-to-refresh headers, AnimationHeader among them, are written against refresh-library types and callbacks with unclear names such as d_2, f_2, b_2, c_2 and methods k, i, n, f, h, s, g and j. Nobody can tell from reading them which callback does what, and they probably don't line up with the library API the app builds against. The headers, and the screens that wire up refresh listeners, should use the library's documented header interface and callbacks. The refresh behaviour must stay exactly as it is: the same hints, animations, frame selection, spinner style and minimum height.

AnimationHeader is a FrameLayout that implements the refresh library's header contract. Today it implements d_2 and overrides k, i, n, f, h, s, g and j. It takes f_2, e_2 and b_2 as parameter types and returns c_2.d from getSpinnerStyle. Its minimum height comes from com.scwang.smart.refresh.layout.e.b_2.c(60). Reading the bodies, I can work out what each one is. f takes a success flag and sets a complete or failure hint through setRefreshHint. h switches on a new state, and refreshing starts the animation. s gets a drag fraction and clamps it to 0..1 before picking a frame. n returns false. The rest are empty. None of that is visible from the names. If the library on the build path exposes its documented API, these @Override methods and imports probably don't resolve at all.

The fix is to name everything after the library's public API and leave every method body alone. The header implements RefreshHeader. The parameter types are RefreshLayout, RefreshKernel and RefreshState. The spinner style is SpinnerStyle.Translate. The minimum height uses SmartUtil.dp2px(60). The callbacks map by signature and behaviour. k is onHorizontalDrag, i is onStartAnimator, n is isSupportHorizontalDrag, f is onFinish, h is onStateChanged, s is onMoving, g is onInitialized and j is onReleased. I could keep the odd names and add an adapter class that forwards the real callbacks to them. But that keeps the unreadable layer around and doubles the surface for no gain, so a straight rename is cleaner. I'm keeping the fully qualified SmartUtil call inline as the old b_2.c call was. Adding an import is a separate style choice.

The mapping has to be exact, because several callbacks share the same shape. i and j, and for that matter g, take an object plus two ints. If I swapped onStartAnimator and onReleased, the code would still compile but the timing would change. I'm matching on what the other headers already do. GreeRefreshHeader's i logs "onStartAnimator" and starts its animation chain. BaseRefreshHeader's own comment says its animation runs from i() until f() stops it. That confirms i is the start callback and f the finish callback.

The switch inside onStateChanged uses enum case labels. Those labels have to be the constant names of RefreshState. BaseRefreshHeader already uses a case None, which suggests the labels carry over unchanged, but I'll check that every label in this switch still resolves. The onFinish return value and the hint texts stay as they are. So does the clamping in onMoving, where 1.3 becomes 1 and -0.2 becomes 0.

This can't land alone. BaseRefreshHeader and GreeRefreshHeader implement the same interface and need the same renames. MineFragment registers its refresh and multi listeners through y and j0 with anonymous callbacks a, c, d and so on. It has to move to setOnRefreshListener and setOnMultiListener with OnMultiListener's named methods, and onRefreshRequested has to take RefreshLayout. Any other screen or layout that references the old names probably needs the same treatment, and I'll search the whole project for the old packages before I'm done.

A test should pin down the behaviour rather than the names. Driving onStateChanged into the refreshing state should start the frame animation. onFinish with true and with false should show the matching hint and stop the animators. onMoving with fractions above 1 and below 0 should pick the end frames. getSpinnerStyle should report Translate, and the view's minimum height should equal 60dp in pixels. A compile-level check that each header is assignable to RefreshHeader catches any callback I've mapped to the wrong name.